The media server hub shows libraries, collections and playlists in three grids that do the same job: an empty-state message when the list is empty, the first card taking focus, a focus region, and the same adaptive card layout. Each grid repeats all of this and differs only in its wording, its focus-region key and the card it draws. That copying makes it easy for the three views to drift apart on a later edit. Fold them into one shared implementation without changing what the user sees, including the "video playlists" wording in the empty playlists message.

Today MediaServerLibrariesGrid, MediaServerCollectionsGrid and MediaServerPlaylistsGrid each hold the same body. Each first checks whether its list is empty and, if so, shows BelvaLinContentStateMessage with "No X" and "<provider> has no X for this user." and returns. Otherwise it remembers a FocusRequester, launches an effect keyed on the list that calls requestBelvaLinFocusAfterComposition, and wraps a LazyVerticalGrid in a BelvaLinFocusRegion keyed "server-X". The grid uses GridCells.Adaptive(210.dp), fillMaxSize, 24dp bottom padding and 10dp spacing both ways. Items are keyed by id, and the first focus requester is passed to the card factory. The card factory is the only real difference between them. The others are the noun used in the message and key, and the playlist message, which says "video playlists" where the title says only "playlists".

The reason for the change is plain duplication. A tweak to spacing, focus handling or the empty message has to be made three times, and one copy will eventually be missed. Nothing is broken. The aim is one place for this behaviour.

I'll add a private generic composable, MediaServerCardGrid<T>, that takes the session, the entries, a `what` word, a key selector, an optional `shownAs` word that defaults to `what`, and a card lambda. The lambda is a LazyGridItemScope extension receiving the index and the first-focus requester. Making it an extension on LazyGridItemScope lets the existing call pattern `ContentGridItem(...)(this, index)` keep working inside it, so the item factories don't change. The three private wrappers become expression bodies that pass their noun, `{ it.id }` and their card. Only playlists passes "video playlists" as shownAs. That keeps every message the same: "No libraries"/"no libraries", "No collections"/"no collections", "No playlists"/"no video playlists". The focus-region keys stay "server-libraries", "server-collections" and "server-playlists", so any saved focus state keyed by those strings behaves as before.

I could instead pass the whole message strings, or have the wrappers build the item lambda themselves. A single word plus an optional override is enough for these three cases and keeps each call on one line. Taking a key selector rather than requiring a shared interface avoids touching the model types. The LaunchedEffect stays keyed on the list, so focus is requested again when the list changes, as before. The early return in a composable also stays as it was.

The new signature needs the LazyGridItemScope import. Everything else in the three wrappers is self-contained. The item factories and their parameter order stay untouched.

For testing, behaviour should be identical. The hub UI tests should still see the empty-state texts, including "video playlists", and the first card should still get focus in each grid. I'm also steadying the track-menu hub test. It should wait until the player reports two audio track groups and let the UI idle before clicking "Audio & subtitles", because the menu opens on audio only once the listener has handed the tracks on.